SchedulePresenterFactory still implements c_2 and takes its DataManager provider as a_2, which are unclear, cryptic type names. Sibling presenter factories are moving to readable factory and provider types. Schedule should match them so the wiring reads consistently and stays compatible with its callers.

Right now SchedulePresenterFactory implements nj.c_2<SchedulePresenter>. It stores its DataManager source as a wk.a_2<DataManager>, and both the constructor and the static create take that same type. The names say nothing about their role. Other presenter factories, such as the live, page, messenger and QR code ones, are getting the same treatment, so schedule has to follow. Otherwise anything that builds these factories together would see mixed types. I'm switching to nj.Factory and javax.inject.Provider, the readable names the sibling factories now use. I'm not adding an adapter or keeping the old aliases, because they would only keep the confusion alive.

Only the type names change. The field, constructor and create signatures stay the same apart from those types. The rest of the class, probably a get() that builds a fresh SchedulePresenter, isn't shown, so I still need to check that it only calls get() on the provider. Callers passing a_2 instances need a look too. A test should check that create(provider).get() still returns a non-null SchedulePresenter.